The GL frame renderer class is hard to read and review because its parameters and locals have meaningless names such as i, i2, i3, str, iArr, fArr and i7. Some have misleading ones, such as glProgram and gpuTarget. The doc comments even have to explain "i and i2 are the input width and height". I'd like the shader compile, program link, texture creation, setup, resize and use code to read clearly, with names that say what each value is and comments that match. Nothing about rendering behaviour, GL calls or public signatures' types should change.

Right now compileShader takes (int i, String str) and works through glCreateShader, iArr and glGetShaderInfoLog as locals. createProgram takes str and builds an object it calls glProgram, although the type is ShaderProgram. createTexture takes (i, i2). setup fills fArr and iArr2. resize takes four bare ints and walks the outputs with gpuTarget, gpuTargetArr and i6 before refilling them with i7. None of this is wrong, but following resize in particular means mapping i3 and i4 to the scaled size and i to the input width in my head. The javadoc on resize and compileShader has to describe the parameters by those meaningless names.

I'm doing a local rename only. The new names are shaderType, source, shader, compileStatus, infoLog, fragmentSource, program, linkStatus, width, height, textureIds, quadVertices, vertexData, bufferIds, framebufferIds, inputWidth, inputHeight, outputWidth, outputHeight, oldFullTexture, oldOutputs, output and newOutputs. The two comments that named i, i2 and the rest get rewritten to use the new parameter names.

I'm deliberately leaving fields and method names alone. surfaceSetTagExt is an unclear name for what is clearly the quad's vertex buffer id. But it is a field, and use() and possibly other classes refer to it. Renaming it would mean touching code outside this file, and I want this change confined to locals and parameters so it cannot alter any caller. The same goes for the raw GL enum numbers like 35713, 3553 and 34962. Swapping them for named constants would be a separate readability step, and I'd rather not mix it in here.

There is one scoping detail in resize. The teardown loop's counter and the refill loop's counter can both be called i. The first lives only inside the for statement within the if block. The second is declared after that block, so the two don't collide. Everything else in resize keeps its shape. It still deletes the full and scaled textures together. In-use outputs are still parked in retiredOutputs and idle ones deleted. A fresh outputs array of the same length is still allocated. The refill still calls createTexture(this.width, this.height) for each slot, and pixels is still sized scaledWidth * scaledHeight * 4. I'm not changing any of those expressions, only what the temporaries are called.

I also need to double-check that every use of a renamed variable is updated, so nothing silently binds to a field of the same name. width and height in createTexture are static-method parameters, so they can't shadow the instance fields in a way that matters. In resize, the new parameter names differ from the fields, and the assignments stay explicit through this.

For verification, the key property is that behaviour is identical. The class should compile, and whatever exercises the renderer should produce the same output. If I add or run a test, it should pin down a few things. resize sizes the pixel buffer from the output dimensions. It moves outputs whose inUse flag is set into retiredOutputs rather than deleting their textures, and it replaces the outputs array with one of the same length. compileShader and createProgram should still throw with the "shader compile failed: " and "shader link failed: " prefixes on bad sources. Those messages are the only observable text here, so they must not drift during the rename.